The polling helper that customer tests wait with, and the view-text reader beside it, live only inside the customer test kit. Other feature areas will need the same waiting and text reading. They should come from a shared top-level test utility so every module's tests use one copy.

Right now this pool test imports waitFor from CustomerTestKit, as do the report, search/select/order, follow-up, adviser and tab fragment tests. Several of them also import CustomerTestKit.text, called as text(view, id). Nothing in either helper is customer-specific, so keeping them in the customer kit ties any non-customer test to that object. Copying them into other kits would probably let the copies drift. I am moving waitFor and text to the com.renbevo.wulaoutlet package as top-level functions. In this file only the import changes. The waitFor calls keep their label-plus-condition form.

I am also making text an extension on the view or activity. That means every call site in the other tests changes from text(screen, R.id.x) to screen.text(R.id.x). Separately, some tests call standInRoute, for example for "/main/garden/intent" and "/order/detail". Those calls are being dropped. That probably means route stubbing now happens somewhere shared, and I need to check where. Each touched test should compile and still pass with its assertions unchanged.